The shared-preferences helper in the db package is named PF, which says nothing about what it holds. It also opens its store with a bare 0 where a named mode would be clearer. Readers of MainActivity, the settings and login screens, and the tests have to look it up to know it stores uid, email and favourites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The helper class PF wraps the "PREFS" SharedPreferences store, holding uid, email and favourites. In MainActivity it is used once, inside the try block that fills the nav drawer header, where its email goes into device_email. Other callers include SettingsActivity at logout, QRLoginDialog, LoginViaQrActivity, a field in ChannelAdapter, and several account tests. The name tells a reader nothing. I'm renaming the class to Prefs and swapping the bare 0 mode for Context.MODE_PRIVATE. That constant is 0, so the same store opens with the same data and nobody gets logged out.

In MainActivity only the import and that one header line change. The try/catch around the header stays. The rename has to land in every caller at once or the build breaks. ChannelAdapter's unused pf field becomes prefs so it matches, and other files that use PF probably need the same edit. The tests that write and read uid and email through the helper, including the logout test that expects both cleared to "", should pass unchanged apart from the name.